The ViewBinding class for the asset list holder in the asset adapter package, and several sibling binders, refer to annotations and a view-lookup helper by short, unclear names: `an` and `i` under `android.support.annotation`, and `b` on `butterknife.a.e`. These names don't match the public support-annotation and ButterKnife API the rest of the code is written against. That makes the binders hard to read and probably keeps them from building. The holder should bind all nine of its views through the standard ButterKnife lookup. It should also carry the usual UI-thread and call-super annotations, consistent with the other binders.

Right now the `AssetsAdapter$AssetsHolder_ViewBinding` constructor is annotated `@an`. It assigns each of the nine holder fields with `e.b(source, id, "field '…'", Type.class)`, covering `mTvAssetName` through `mRelIntroduce`. `unbind()` carries `@i` next to `@Override`. From the call shape, `e.b` is clearly meant to be the required-view-as-type lookup: a source view, a resource id, a human-readable field description and a target class. `@an` plays the role of "run on the UI thread" and `@i` the role of "overrides must call super". The names themselves are unclear and don't line up with anything readable. A sibling binder in another package already calls `Utils.findRequiredView` for a plain `View` field. That tells me `butterknife.internal.Utils` is the helper these calls should go through.

The fix I want is a straight rename to the public names: `@UiThread`, `@CallSuper`, and `Utils.findRequiredViewAsType`, imported from `butterknife.internal.Utils`. Every argument stays exactly as it is, including the ids, the `"field '…'"` strings and the target classes. That keeps the required-view failure message meaningful, which is why I'm not hand-rolling `findViewById` plus casts. The other option would be keeping the short names and aliasing them somewhere. That only spreads the confusion further, and the sibling binders are being moved to the same readable names anyway. The `unbind()` body stays as it is here; only its annotation changes.

The same treatment has to reach the other binders. That includes `AssetsAdapter$PotentialHolder$ViewHolder_ViewBinding` in the same package, `NewReadingAdapter$ViewHolder_ViewBinding`, and `ReceiveProjectAdapter$RecyclerViewHolder_ViewBinding`, which calls `Utils.b` rather than `e.b`. `UserPop_ViewBinding` uses the fully qualified `butterknife.a.e.b` with no import, so it needs the qualified new name written out. After that I should search the project for any remaining `butterknife.a.` or `android.support.annotation.an`/`.i` references. I also need to check that the ButterKnife version on the classpath actually exposes `findRequiredViewAsType` with this signature.

For verification, the build compiling is the first bar. Beyond that, a test should inflate the asset item layout and construct the binder against a holder. It should assert that all nine fields are non-null and of the declared types: `TextView`, `RelativeLayout` and `ImageView`. It should then check that `unbind()` clears the target and that a second call fails. A layout missing one of the ids should throw, probably an `IllegalStateException` whose message includes the matching `"field '…'"` description.